The tracker's protocol classes each carry their own copy of the same small helpers: formatting a timestamp in UTC with a given pattern, reading the battery level, and sending a packet and then reading back a cleaned-up server reply, or "write error" when the send fails. Gl200, DataProtocol and Wialon repeat this code almost word for word. Any fix to one copy has to be made in all of them, and the copies can drift apart. The goal is to keep one shared behaviour for all protocols, with every packet and reply staying byte-for-byte as it is today.

Right now Gl200 builds its packet with a private format(long) helper. It makes a new SimpleDateFormat with "yyyyMMddHHmmss" and Locale.US, set to UTC. A private getBatteryPercentage() asks BatteryManager for BATTERY_PROPERTY_CAPACITY. It gives 0 when there is no manager and clamps negative values to 0. sendDataPacket writes UTF-8 bytes and, on success, returns readData() with the NUL characters removed and the result trimmed, or "write error" otherwise. DataProtocol has the same code, and Wialon the same formatter and send, except that their formatter takes a pattern, which they need for "ddMMyy" and "HHmmss". Every protocol extends ConnectionManager, so that is where the shared code belongs.

I'll add three protected helpers to ConnectionManager. exchange(byte[]) does the write, read, clean-up and the "write error" fallback. formatUtc(pattern, time) is static and creates a fresh SimpleDateFormat on each call. I keep the fresh instance because a shared formatter is not thread-safe, and a static cached one would bring that risk into every protocol. getBatteryPercentage(Context) is static and takes the context as a parameter. ConnectionManager holds no context itself, and Wialon never used its context field, so that field and its assignment can go. Gl200 and DataProtocol pass in their own context. exchange takes bytes, not a String, so each caller keeps its own encoding. Gl200 and Wialon use UTF-8. DataProtocol uses the platform default getBytes(), and I'm leaving that alone.

Gl200's single-pattern format(long) becomes formatUtc("yyyyMMddHHmmss", ...). I pass that pattern at both places: the fix time and the send time. The fallback to now when the location is null or its time is 0 stays the same, as does the hex counter masked to 0xFFFF. The imports for BatteryManager, SimpleDateFormat and TimeZone are no longer needed in Gl200. Locale is still needed for the String.format calls.

A test should check that formatUtc returns UTC output even when the JVM's default timezone is set to something else, for each pattern. It should also check that exchange returns "write error" when the write fails, and returns a reply without NULs or surrounding whitespace when it succeeds. Finally, it should check that a Gl200 packet built with fixed inputs is identical before and after the move.